The daily update check should no longer be scheduled as a persisted job. Whether it survives a reboot currently depends on a boot-completed permission being granted. The app already re-applies the setting at every start, so the schedule should behave the same whether or not that permission is held.

Today UpdateScheduler builds a JobInfo for UpdateJobService with a 24-hour period (86,400,000 ms) and any network. It checks at runtime whether RECEIVE_BOOT_COMPLETED is granted and only then calls setPersisted(true). The comment explains why: the platform refuses a persisted job without that permission. So the job's kind depends on the manifest and permission state. That is an odd extra path, since the comment also says HubApp re-applies the setting at each start anyway. Persisting gains little and needs the permission plus the branch.

I drop persistence entirely rather than keep the conditional, or require the permission outright. I chain the builder straight into scheduler.schedule and shorten the comment to say the job is not persisted because HubApp reschedules it. The PackageManager import goes away. The cancel path when the feature is off stays the same. A test should check that the scheduled JobInfo has isPersisted() false, a 24-hour period and NETWORK_TYPE_ANY, and that the disabled branch still cancels JOB_ID. The manifest's boot permission probably deserves a look in case nothing else needs it.